When the configuration names no PKCS#11 libraries, the built-in fallback list is wrong. It lists CryptoIDE/CryptoIDA modules that probably shouldn't be probed by default, and it has no OpenSC module for macOS. macOS users with OpenSC therefore get no token detection unless they configure the library by hand.

DEFAULT_PKCS11_DLLS in ConfigStore is the fallback list of PKCS#11 module names, used when the configuration gives none. It covers OpenSC, SoftHSM and eToken on Linux and OpenSC and eToken on Windows. On macOS it names only libeTPkcs11.dylib, so an OpenSC install there is never tried. It also carries libcryptoide_pkcs11.so and CryptoIDA_pkcs11.dll. Those look like specialised vendor modules that don't belong in a generic default, and the two names even disagree on spelling.

I'll keep List.of and the ordering style: Linux names first, then Windows, then macOS. I'll drop the two CryptoIDE/CryptoIDA entries and add opensc-pkcs11.dylib next to the eToken dylib. Anyone who still needs the dropped modules can name them in the configuration, because this list only applies when the configuration names none.

Whatever reads this list, and any documentation or sample configuration that repeats the defaults, probably needs a look so they stay consistent. A test should check that the default list contains opensc-pkcs11.dylib and no longer contains either CryptoIDE/CryptoIDA name.